In the user centre, the 摇一摇 entry appears for users taking part in the shake activity, but tapping it does nothing. It should open the shake draw screen with the user's current shake data, the same way the sign-in dialog already opens it. Nothing should open when the server returns no shake data or says the user has no draw. The main screen's tests should also check that, when the session expires, the user sees the message "登录已失效，请重新登录" and is sent back to the login screen.

UserCenterFragment sets click listeners on item1Layout, item3Layout and topLayout, each through open(...). item7Layout, the 摇一摇 row, gets no listener. The row can be visible, and MainActivityTest's new case waits for exactly that, but a tap goes nowhere. I can't wire it with a plain open(ShakeAwardActivity.class), because the draw screen expects the shake data in the intent's "data" extra. So the tap has to fetch that data first.

The sign-in dialog already does this through getSharkDraw() and its ShakeDataCallback. That callback is probably tied to the dialog, so I'll give the fragment its own small ApiCallback<ShakeData>, ShakeEntryCallback. It opens ShakeAwardActivity with the data and suppresses the transition, as the dialog path does. The fragment's new openShake() runs the request on the io scheduler and delivers on the main thread. It is auto-disposed on ON_DESTROY, so a late response can't reach a destroyed fragment.

Edge cases: null data, or an isExist other than 1, opens nothing. onError and onMessage stay empty, so a failed request leaves the user where they are. I'd like to confirm that HttpResponseSubscriber still shows server messages by itself. The name getSharkDraw is odd, but it's the existing API, so I keep it.

For the test, the shared seed needs shake state for zhangsan. That means a 'shake' block listing zhangsan as a member, and a shake activity running from 2000-01-01 to 2999-01-01 with activityCode SK1 and needCoin 10. With that, the server side should report a draw and the entry becomes visible. The test waits for item7Layout to be VISIBLE, clicks it, waits for a started activity, and asserts it is ShakeAwardActivity. In the token-invalid test I'll add an assertion that the latest toast reads "登录已失效，请重新登录", and update its comment to match. I still need to check whether the code handling BROADCAST_RECEIVER_TOKEN_INVALID already shows that toast, or needs to start showing it.